In the default mode, the DetrendedPriceOscillatorStrategy sells on every bar that is not a buy, even with no sell signal. It also only flattens an open position when the signal flips, instead of reversing it. Both should be fixed: sell only on a real sell signal, and reverse fully to the opposite position of size lots.

Two default branches misbehave. In the first, the check is `if (buy) ctx.buy(lots); else ctx.sell(lots);`, so any bar without a buy signal, including one with no signal at all, places a sell. The sibling case just above already guards with `if (sell)`, so I'll make the default branch check `sell` the same way and trade nothing when neither flag is set.

The second default branch, driven by `Signals` and the current `pos`, trades only `lots`. As its own comment says, pos 50 with lots 50 and a SELL ends flat. The intent is a reversal. I'll size each order as `lots + Math.abs(pos)` so a single order closes the open position and opens the new one. Placing one combined order, rather than a separate close and open, keeps it to one trade. When pos is 0 this is just `lots`, so opening from flat doesn't change. The `pos <= 0` and `pos >= 0` guards stay as they are. The comment should be updated to say that a SELL of 100 from 50 ends at -50. Tests should check that no order is placed without a signal, that reversal from ±50 with lots 50 gives ∓50, and that an entry from flat is exactly lots.